The base activity and fragment classes have a method called showToast that shows no toast at all. Its string and string-resource overloads only pass an analytics event to StatisticsUtil.recordEvent. The fragment base also has showAlert, which records an event with a value and shows no alert. Every click handler that logs an analytics event therefore reads as if it pops up a message. This misleads anyone reading or changing these screens. The methods should be named for what they actually do, and every caller across the app should use the new names. Behaviour must stay exactly as it is today.

In CarItemFragment, the click paths for the car model selector, the left and right buttons, the "car correct" branch and editCar all call showToast with an event_cxyapp_e_sy_carInfo_* string resource. That call goes through the fragment base. There the int overload returns early when the id is -1. Otherwise it resolves the string and hands it to StatisticsUtil.recordEvent. Nothing is displayed, so the name is simply wrong. The activity base has the same pair of overloads with the same body, and fragments have showAlert wrapping recordEventWithValue.

I'm renaming the methods and leaving their bodies alone: recordEvent for both overloads in the activity and fragment bases, and recordEventWithValue in place of showAlert. Those names match the StatisticsUtil calls they wrap. Adding new methods and deprecating the old ones would leave two names for one thing, and the misleading name would stay in use. Inlining StatisticsUtil.recordEvent at each call site would lose the -1 guard and the resource lookup. A straight rename keeps the call graph unchanged.

The risky part is coverage. Since the methods are public on the base classes, every subclass and outside caller has to move with them. That includes adapters calling activity.showToast, such as MessageCenterListAdapter, and any code that passes strings loaded through MainApplication.loadString. I'll check that no real toast helper anywhere is also called showToast and gets renamed by mistake. Where I can't tell, a search for leftover showToast and showAlert references will settle it. In this fragment each event call still comes before the page opens, and the carModel event still fires only after the empty-URL check on settingHolder.carModelSelectUrl. A test should confirm that clicking each car button records the same event string as before and that a -1 resource records nothing.